On an economy house job with no dates yet, the user opens the job's details, taps the add-date row, picks a day in the single-date calendar and accepts. The chosen date should then be saved to the job on the server. No test covers this starting point. A job that begins with an empty date list is an easy case to break unnoticed, so it should be pinned down end to end.

The existing economy tests open jobs from the fixture store that already carry dates and iterations. Nothing checks the first date added to an empty job, and empty lists are where adapters and save paths tend to slip. The details screen takes a job id through EconomyJobDetailsActivity.EXTRA_JOB_ID and probably shows an add row with an addItemImage. The image's parent is the clickable view. It opens a dialog fragment tagged "dialogSingleDateSelect" with a calendar container and an accept button. I still need to check those ids and the tag in the activity.

Rather than change the shared fixture, I'll copy houseJobs 1, drop its id, set iterations to 0 and put in an empty dates array. Then I insert the copy as a new record, so other tests that rely on job 1 stay untouched. The test waits until exactly one add image is visible, clicks its parent, waits for the dialog, taps the day "15" and accepts. It then waits until the stored job has exactly one date and asserts that the day part of that date string is "15". I take that day from characters 8 to 10, which assumes an ISO-style yyyy-MM-dd prefix. That format still needs confirming against what the app sends.